The Robolectric examples each carry their own copy of the code that captures an activity's window as a PNG and reports the path. This should live in one shared place. Then every example saves its screenshot the same way, and a fix only has to be made once.

GenericStartExample ends by taking the client's decor view, getting its root view, drawing it into an ARGB_8888 Bitmap of the root's width and height, writing that as a PNG to target/project-grid.png through a FileOutputStream, and printing "Screenshot:" with the path. StartExample does exactly the same for its page, to target/first-page.png. This is the same six or seven lines twice, with only the activity and the path differing. Host already holds the shared helpers these examples use (returnResult, until, idle), so a static method there that takes an Activity and a path is the natural home. I'll keep it a static method on Host, not a base class for the examples, because they already call Host statically.

The helper should keep the behaviour unchanged. It should still use the root view of the decor view, PNG at quality 100, try-with-resources, and the same printed line. It declares IOException, so the callers' existing throws clauses should cover it, though that probably still needs a check. GenericStartExample then no longer needs the Bitmap, Canvas, View and FileOutputStream imports. StartExample still uses View for texts, so it keeps that import and drops the rest. A test should check that each example still writes a non-empty PNG to its path and prints that path.